The static helpers on Audio20295 have opaque numbered names such as access$4200 and access$4900. That makes callers like the metadata and status callbacks hard to read or maintain. They should have names that say what each one does, and no-op helper calls should be dropped.

Today MetadataCallback calls three numbered static helpers when metadata arrives. access$4200 nulls trackInfoTask, access$4600 resets trackInfoScrollY to 0, and access$4900 removes dialog 2 so it is built anew. A reader has to open Audio20295 to learn any of this. The same helpers appear in TrackInfoErrorRunnable, TrackInfoStatusListener, CancelTaskDialogListener and others, so the meaning is hidden at every site.

I'm renaming each helper after what it does: clearTrackInfoTask, resetTrackInfoScroll, removeTrackInfoDialog, plus formatPosition, startBlinking, getPlayMode and the rest. I'm renaming rather than inlining the field writes because the helpers are shared across many classes and some carry doc comments. access$3700 does nothing, and the bare access$4400() calls discard their result, so those calls can go rather than be renamed. Every caller has to move in step, so I still need to look for any remaining access$ references. Nothing should change in behaviour. A test should check that after metadata arrives, showingTrackInfo is set, trackInfoTask is null, the scroll is 0, and dialog 2 is shown.